The Gson type adapter for MobileConfirmationRequired, and its sibling error adapters such as AccountBanned, PaymentFraudRisk and PaymentProfileNotAvailable, are built on an unclear base type, `unnamed.dwj`, and look up nested adapters through a method called `a` on Gson. Neither is part of Gson's public API, so these adapters cannot plug into a standard Gson setup or be read by anyone who knows Gson. They should be ordinary Gson type adapters that get nested adapters through Gson's public lookup. The JSON they read and write (message, code, data) must stay exactly the same.

Right now MobileConfirmationRequired_GsonTypeAdapter extends `dwj<MobileConfirmationRequired>` and keeps two volatile cached fields, also typed as `dwj`: one for MobileConfirmationRequiredCode and one for ScheduledRidesGeneralData. In both write and read, each field is filled lazily through `this.gson.a(SomeClass.class)` and then used. When code or data is null, write emits `nullValue()` for it. In read, unknown keys go to `skipValue()`. What `dwj` and `a` are is unclear. They are not Gson's documented names, and that is the whole issue: the adapter's contract with Gson is hidden behind these names.

The fix is to make the class extend Gson's `TypeAdapter<MobileConfirmationRequired>`, type the two cached fields as `TypeAdapter<...>`, and fetch them with `gson.getAdapter(Class)`. I could instead keep `dwj` and add a thin alias or bridge that maps onto TypeAdapter and getAdapter. That would leave every adapter tied to an opaque name and add a layer that does nothing. Switching the import and the calls directly is smaller and clearer.

The lazy caching should stay as it is. The fields remain volatile, and the comment about two threads racing on first use still holds, because the last write wins and the fetched adapters are the same. I need to check that the existing write(JsonWriter, MobileConfirmationRequired) and read(JsonReader) signatures, including `throws IOException`, line up with TypeAdapter's abstract methods. They probably do, since the method names already match. The null-handling branches and the key dispatch in read do not change, so the JSON shape should be the same.

This cannot be done in one file alone. The same pattern shows up in AccountBanned, PaymentFraudRisk and PaymentProfileNotAvailable adapters, and probably in more of the generated adapters, so they all need the same import and call changes. Whatever factory builds and registers these adapters probably also refers to the `dwj` type and needs a look, so it returns TypeAdapter instances that Gson accepts. I also need to confirm that the `Gson` type used in the constructor is Gson's own class, so that `getAdapter` resolves.

A test should do a full round trip of a MobileConfirmationRequired with message, code and data set, and check that the output JSON and the parsed object match the values used before. It should also check that null code and null data serialize as JSON nulls, and that an unknown key is skipped without error. Finally, it should confirm that the nested adapters are fetched once and reused across several calls. It would be useful to run the same test on one sibling adapter to catch a missed file.